The Restorage effect touches every equipped stack each tick, including empty slots and items that have no durability, such as a diamond held in the off hand. Those items should come through the effect unchanged and keep stacking with ordinary copies. Only stacks that can actually take damage should be repaired.

Right now the Restorage tick procedure goes through the main hand, feet, legs, chest, head and off hand in that order. On each stack it calls setDamageValue with the current damage minus one, and it does this without asking whether the stack has durability at all. Its comment says outright that empty slots are processed the same way. For an item like a diamond this probably writes a damage value onto a stack that never had one. The result is a diamond that no longer matches a plain diamond. I could clamp the value or strip the component afterwards, but the simplest and clearest fix is to guard each slot with isDamageableItem. That skips both empty stacks and stacks without durability, and the comment needs to say this.

In the tick test, the second player already holds a diamond in the off hand and has it on cooldown. I will give that player Restorage alongside Shielded. After the tick, I will assert with ItemStack.isSameItemSameComponents that the off hand still holds a diamond identical to a fresh one. The existing check that the diamond cooldown remains stays in place.